LiveTrafficActivity has some needless clutter: a Toast stored in a variable only to call show() on it, a list aliased to a second local name that adds nothing, and a redundant cast on an element already typed as Address. This makes the code harder to read. It should be simplified with no change in behaviour, matching the same kind of cleanup going on across the app.

There are three spots in LiveTrafficActivity. In the speech-to-text catch for ActivityNotFoundException, a Toast is assigned to a local only to be shown on the next line, so I can chain show() onto makeText. In the geocoding block, the result of gc.getFromLocationName(location, 5) lands in list and is then copied into first_list, which is never reassigned and is only used for logging, sizing addressList and the loop. I can use list directly. The rest stays as it is: the hasLatitude/hasLongitude filter and taking firstLocationName from the first match with coordinates. In the marker loop, addresses.get(i) is cast to Address. If addresses is declared with the element type Address, the cast does nothing and can go. I should confirm that declaration before dropping it, because with a raw list the code would stop compiling.

None of this should change behaviour. The Toast text and LENGTH_SHORT stay the same, and so does the log tag and the "FIRST:: " output, because list and first_list always pointed to the same object. Other classes are getting the same kind of cleanup, so nothing else here needs to move with it. Since there is no new logic, a test only has to show that geocoding still drops matches without coordinates and puts one marker per address. A clean compile with the cast gone is the main check.